PreferenceWriter holds its state as a ValueState, but the screens that build it now hand over MutableState holders, such as the one the settings dialog gets from rememberSaveable. The writer should accept and keep that same MutableState type, so preference edits reach the state the UI actually observes and the code compiles against it.

Today PreferenceWriter declares its state field, its constructor parameter and the local copy in its transform method as ValueState. Callers elsewhere, like the dialog content that gets a MutableState back from CommonUtils.rememberSaveable, pass MutableState. The types therefore no longer match. I could add a wrapper that adapts a MutableState into a ValueState, but that puts in a needless layer. It could also split the state the writer updates from the one the composable reads. Changing the declared type in the three places is the direct fix. The switch on mode, which handles case 0 by casting obj to String, and the unit result stay as they are.

I still need to check every place that constructs PreferenceWriter, and make sure each passes a MutableState and no longer a ValueState. I also need to confirm that each mode branch uses only operations that MutableState provides, such as setting the value. A test should check that, for mode 0, a string sent through the writer ends up as the value of the MutableState that was passed in.